When a Play Billing query on the Prime info screen fails, the error that surfaces is a plain exception reading "Billing error: " plus Play's debug message. That message is often empty or vague, and nothing in it says which response code came back, so logs and crash reports can't tell a timeout from unavailable billing. Failed product and purchase queries should raise a distinct, recognisable exception whose message names the response code in readable form. The billing connection setup should report failures the same way, so all Prime billing errors look alike.

Right now the two extension helpers at the bottom of PrimeInfoViewModel, ProductDetailsResult.getOrThrow and PurchasesResult.getOrThrow, each check billingResult.responseCode against BillingResponseCode.OK and otherwise throw a bare Exception built from billingResult.debugMessage. The product variant turns a null productDetailsList into an empty list, which later leads to "Product not found". The purchase variant returns purchasesList directly. Both are private to this file and repeat the same check.

The problem is twofold. A generic Exception can't be caught or recognised apart from any other failure. The debug message is also the wrong thing to rely on, because the response code itself is what tells me what went wrong. The new connection helper for the Prime screen needs to raise the same kind of error when billing setup does not answer OK, and it lives in another file. So the exception type and the code-to-label mapping have to be reachable from outside this file.

I'll put the OK check into a single private BillingResult.requireOk that returns on OK and otherwise throws BillingResponseException carrying a readable label. Both getOrThrow helpers call it, and I'm making them internal. The label comes from formatBillingResponseCode, an internal function that maps twelve BillingResponseCode constants to their names and falls back to "UNKNOWN (n)" for anything else. The connection helper's ensureConnected already calls it with the setup result's code. I considered keeping the debug message in the exception text. Naming the code is the part that is always present and comparable, so I'm basing the message on that alone. I'm importing BillingResponseCode and BillingResult directly so the when branches stay short. Whether the BillingClient import is still needed elsewhere in the file needs a look.

Some edge cases to keep as they are. USER_CANCELED is not treated as success, so it throws like any other non-OK code. A null product list on OK still becomes an empty list, which keeps the existing "Product not found" path. The purchases list is passed through unchanged rather than normalised. OK has its own label in the mapping even though requireOk never formats it, because a future caller may. Any code the mapping doesn't know still yields a message that includes the raw number, so nothing is lost.

Separately, the account entity probably now exposes isPrimeAccount and isGuest as properties instead of functions, so the call sites here have to drop the parentheses. That covers the subscribed branch, the UnSubscribed state construction and both checks in awaitAccountMarkedAsPrime. Other callers of those accessors across the project will need the same update. I also need to check where the Prime screen catches exceptions from these queries. A handler matching on the message text would stop matching, while catching Exception still works because the new type extends it.

Tests should pin down formatBillingResponseCode for every listed constant plus an unrecognised value like a large integer, which should produce "UNKNOWN (" followed by the number. For getOrThrow, they should check that an OK result returns the list, an OK product result with a null list returns empty, and a non-OK result throws BillingResponseException whose message is the code's name. USER_CANCELED deserves its own case so it is clear that it throws.